The coroutine body in the header account-loading code imports Kotlin and coroutine runtime types from odd, inconsistent packages such as veldetia, app.runtime, app.core and app.suspend. It should use the standard Kotlin and kotlinx.coroutines packages so it matches the rest of the app and resolves against the real libraries.

Right now this file pulls MutableStateFlow from veldetia, CoroutineScope from app.runtime, ResultKt and Unit from app.core, Continuation from app.coroutines, and DebugMetadata and SuspendLambda from app.suspend. Those aren't where these types live. The neighbouring coroutine bodies are being moved onto kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so this file should match.

I'm only changing the imports. MutableStateFlow goes to kotlinx.coroutines.flow, CoroutineScope to kotlinx.coroutines, ResultKt and Unit to kotlin, Continuation to kotlin.coroutines, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. I'm leaving alone the imports whose right package I'm not sure of yet: CoroutineSingletons, Function2, M2_2 and HeaderComponent.

One other file also switches `Unit.a` to `Unit.INSTANCE`. I need to check whether this file's body refers to a Unit field in the same way. The real check is that the project compiles and the header accounts still load.